Every Robolectric test class in the suite repeats the same setting to run under the plain Android Application. A new test that forgets it quietly runs against a different application setup. This default should live in one place and cover every test on its own.

Today ProfilesTest and the other Robolectric suites, including AccountTest, AuthTest, CatalogueTest, RightsTest, SubscriptionsTest, MyListAndProgressTest, JSONParserCanalEmissaoTest and IOLService2VolleyTest, each carry @Config(application = Application.class). The probable reason is to stop Robolectric from building the application class declared in the manifest, with whatever start-up work it does. The setting is correct, but it is copied into every class. Nothing makes a new test class add it, and when it is missing the behaviour changes without warning.

I'll move the setting into a single shared Robolectric configuration on the test classpath, probably a robolectric.properties with application=android.app.Application. Then I'll drop the annotation and its now-unused imports for Config and android.app.Application from each class. A custom base class would also work, but tests would have to remember to extend it, so it brings back the same risk. The shared file needs to sit where Robolectric picks it up for every package these tests live in. A useful check is that RuntimeEnvironment.getApplication() in any of these tests is exactly android.app.Application. The suites should pass unchanged.